The header comment and the inline comment above the timer.schedule call in OkRealNamePollingUtils wrap unevenly. Some lines run long and one sentence breaks across three lines. Reflow both comments to a consistent width so they read cleanly, keeping their wording and leaving behaviour untouched.

The file-level comment describes the polling helper. It keeps one static Timer and one AlarmTask, and that task reads the stored user id and starts an OkRealNameModel report. startPolling creates the timer lazily, replaces any earlier task and schedules with no initial delay. stopPolling cancels and clears both. The text is accurate, but its line breaks are ragged: one line is noticeably longer than the rest. The comment inside startPolling, which explains that the period is in milliseconds and that exceptions from the Timer are only printed, splits its last clause onto its own short lines for no reason.

I only re-wrap these comments and keep every word as it is, since the content is already correct. The schedule call with period 60 * 1000 * mins, the catch block and everything else stay as they are. Nothing else needs to change, and no test applies because behaviour is untouched. A compile check is enough.